The reader's screen-orientation setting uses bare 1 and 0 to mean portrait and landscape, in the settings menu and in the reader activity alike. The meaning is only clear from comments, so the code is easy to misread. It should state plainly that these are Android orientation values, with saved settings and behaviour unchanged.

Right now `ReadSettingMenu` checks `rbVertical` when `cfg.getOrientation()` is 1 and otherwise checks `rbHorizontal`. On change it stores 1 for vertical and 0 for horizontal, then calls `onOritationChanged`. `ReaderActivity` then passes the same literals to `setRequestedOrientation` and compares `getRequestedOrientation()` against them. So the setting already holds Android's requested-orientation values, just unnamed. Naming them with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` makes that contract explicit. Those constants are 1 and 0, so stored preferences keep working and nothing needs migrating.

I could define my own portrait/landscape constants on the config class instead. That would add a second vocabulary that has to be mapped back onto `setRequestedOrientation`, which is the very thing this setting feeds, so I use the platform constants directly. Any stored value other than portrait still falls through to landscape in both places, exactly as today. The activity's startup branch, its toggle and its log line need the same substitution, so every side agrees. A test should pin down that choosing each radio button stores 1 or 0 and leads to the matching requested orientation.